Several test classes in the internal package have cluttered, inconsistent imports. The lifecycle tracker test repeats the fully qualified `LifecycleEvent.EventType` in every assertion about an event's type, and other tests list many single-class imports from the same packages. The tests should read more cleanly and follow one compact import style, with no change to what they check.

In LifecycleTrackersTest, the test that runs an activity and checks the stored batch spells out `LifecycleEvent.EventType.VIEW` and `LifecycleEvent.EventType.APP_STATE` in each `assertEquals`. The test already statically imports `org.junit.Assert.*`, so adding a static wildcard import of `LifecycleEvent.EventType.*` matches that convention and lets the assertions say just `VIEW` and `APP_STATE`. I prefer this to a plain import of `EventType`, which would still leave a qualifier on every line. One thing to watch: a wildcard static import can clash with other names, so I need to make sure nothing else in the class is named `VIEW` or `APP_STATE`. If there were a clash, a field or local variable of that name would shadow the static import without the compiler flagging it, so the meaning could change silently.

For the same reason, CrashStoreTest, HttpRequestTest and SendSchedulerTest switch their long lists of `java.util`, `java.net` and `java.util.concurrent` imports to package wildcards. `java.util` and `java.util.concurrent` are separate packages, so SendSchedulerTest needs both. This is purely about readability. Every assertion keeps the same meaning, so the existing tests passing unchanged is the check. No new test is needed.